Screens have no shared place to tell each other what happened. Examples: a share was started, a save was stopped, or the user came back from the result page. The home screen also can't know which photo picker to reopen when it comes back into view. Editors should be able to send the user home to the picker for the current mode. The result page, an open picker and leaving home should not reopen it.

AppState already holds app-wide static state: session flags, a lock flag and the edit mode, with isModeGrid and isModeLarge checking mode against 16 and 32. There is nowhere to park one-shot signals between activities. The share listener needs to set isSharing after launching the chooser, and others need isSaving, fromShare, saveStopped, backFromResult, keepSelectedItem and galleryFromCollage. I'm adding those as plain public statics, matching the existing fields rather than adding a separate store or Intent extras. Extras would not survive the CLEAR_TOP return to MainActivity that already exists as an instance.

For the picker I'm adding a private fileSource with a getter and setter. Its documented values are 1 single, 2 multiple, 4 camera, and 0 reopens none. Several callers write it: the exit helper writes the mode or 0, the result page writes 0, and the picker clears it on open. Because of that, I want one named entry point rather than a bare public field. The default of 0 means a cold start opens nothing. MainActivity's onResume probably still needs to read it, and that needs a look. A test should pin down that exitToMain with toPicker stores the current mode, while returnToHome and opening the picker leave 0.